When a table is created with a CHECK constraint on a DATE or TIMESTAMP column, the literal that goes into the constraint is built in day/month/year order. The database reads such a literal ambiguously, so the date that is stored is wrong, or the CREATE TABLE fails outright when the day cannot be read as a month. For example, choosing 15 March 2008 should give a check meaning "born > 2008-03-15". Date and timestamp checks should hold exactly the year, month and day the user picked in the form, whatever the server's date style.

In CreateTableListener, the check clause for a DATE column joins dayCombos, monthCombos and yearCombos with slashes and quotes the result. The TIMESTAMP branch builds the same date part and then appends hour, minute and second. PostgreSQL reads a slashed literal according to its DateStyle setting. A value like 15/03/2008 does not reliably mean 15 March, and when the day is above 12 it can fail to parse at all. That is probably why date checks break or end up with the wrong value.

The smallest fix is to put the year first, as year/month/day. A literal that leads with a four-digit year is read as ISO-like in every DateStyle, so the meaning no longer depends on server settings. I could switch the separators to dashes as well, but the slashes parse fine in year-first order, and keeping them means only the order of the combos changes in both branches. The TIMESTAMP branch needs the same reordering so both types stay consistent. The time part and the TIME branch stay as they are, and so do the numeric else branch and the text branch. The combos probably hold zero-padded strings such as "03". If a day or month were unpadded, the year-first form would likely still parse, though I haven't confirmed that.

The test should create a table with a DATE column that has a check, using a day above 12 so a swapped order cannot pass by accident. I'll use year 2008, month 03, day 15 with the ">" operator. It should then assert that the constraint PostgreSQL reports reads CHECK ((born > '2008-03-15'::date)), next to the existing checks. The column count in that test goes from 3 to 4, and the expected column list gains born|date|YES.